Every interactor hardcodes the full server URL in its own call to NetApi.httpPost. That makes it tedious and error-prone to switch servers, for example between test and production, or to change the base path. Endpoint addresses should be defined in one shared place, and the interactors should use them from there.

Right now ClassShareDetailTypeInteractorImpl builds its AjaxParams with shareId, type and classId and posts them to a literal share-info URL. The same pattern repeats across the other interactor implementations: login, forget-password, class info, leave requests, attendance and the rest each embed their own absolute address. The attendance save call even uses a different query-string form. Nothing here is broken at runtime, but there is no single point of control over the host.

I'll reference a constant from the shared Api class in com.drasato.maxen.teacher.utils.network, here Api.t_ClassShareInfo, and add the import. I prefer named constants to a base-URL prefix joined at each call site, because the prefix approach would still scatter path fragments around and would fit the query-string endpoint awkwardly. Api probably needs a t_ClassShareInfo constant whose value is exactly the old string, including the "tpi/share/info" path. A test should confirm that each constant resolves to the same URL the interactor used before. The params and the ShareDetailType callback stay untouched.